ForumListFragment, and several other fragments and handlers, do their null and lateinit checks through an in-project helper, app.di2.Intrinsics, whose methods have single-letter names (f, e, l, a, c). Nobody can tell from a call site what kind of check it is, which makes failures hard to trace and reviews slow. Use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names, everywhere the local helper is used. Each call must keep the same argument and message text, so runtime behaviour should not change.

Right now ForumListFragment imports app.di2.Intrinsics and calls it the way Kotlin-generated code calls its runtime checks. Intrinsics.f is called on parameters such as inflater, view, context and this$0. Intrinsics.e is called on values that came back from calls, with labels like "requireContext(...)" and "getRoot(...)". Intrinsics.l is called with "forumListAdapter" when the adapter field is still null in bindUiState. The other classes in this change also use Intrinsics.a to compare forumKey with a string and Intrinsics.c on a toolbar. The names say nothing about what each call checks. I can only tell from how each one is used.

The need is readability, and matching what the rest of the Kotlin code expects. kotlin.jvm.internal.Intrinsics already provides these checks under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. ContactUsFragment already imports kotlin.jvm.internal.PropertyReference1Impl and ForumListFragment the kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. Relying on it adds no new dependency.

I could rename the methods inside app.di2.Intrinsics instead and keep the class. That leaves the project with a second copy of a runtime class whose meaning has to be kept in step by hand. Switching every caller to the standard class removes the question entirely. The mapping comes from how each method is used, not from its name: f on parameters becomes checkNotNullParameter, e on call results becomes checkNotNullExpressionValue, l before a throw becomes throwUninitializedPropertyAccessException, a in an equality test becomes areEqual, and c with one argument becomes checkNotNull. Before I rely on that, I still need to read the local class and confirm that each method really behaves like its standard counterpart, especially what it throws.

Some edge cases need care. In bindUiState the explicit "throw null" after the uninitialized-property call has to stay. Java cannot see that the call never returns, so without it the method would fall through to forumListAdapter.submitList. The message strings, such as "this$0", "recyclerView", "forum" and "requireContext(...)", stay exactly as they are, because they are what appears in a crash report. Intrinsics.a is used as a boolean in ForumUrlListener, so areEqual has to treat null the same way. Two nulls should count as equal, and one null should not. The logic around these calls does not change. For example, the skip when name is null in onGoToForumClick and the canLoadNextPage gate in the scroll listener stay as they are.

This is a sweep across the codebase, not a single-file fix. ForumUrlListener, ContactUsFragment, ResponseActionHandler and more files get the same import swap and renames. Once every caller is moved, I need to search for any remaining reference to app.di2.Intrinsics before deciding whether the class can go. Reflection or string lookups of it seem unlikely, but I should check.

A test should fix the behaviour at the boundaries. Passing null as the context to onAttach or as the view to onViewCreated should still throw a NullPointerException that names the parameter. Calling bindUiState before setViews has created the adapter should throw the uninitialized-property exception that mentions forumListAdapter. In ForumUrlListener, a matching forumKey and articleId should still skip opening the article, and a null articleId should still open it. A build check that nothing imports app.di2.Intrinsics would stop the old helper from coming back.